Pull-to-refresh fails badly in two list screens. In My Questions, pulling down while offline shows the network toast, but the old rows stay on screen even though the list behind them is already empty, and tapping one crashes. In Similar Questions, if the session has expired elsewhere, a failed refresh leaves the old items unusable, and tapping one also crashes with an out-of-bounds error. After a failed refresh, the screen should match its data. An emptied list should look empty, a list that is kept should still open its items, and reconnecting and pulling again should bring the rows back.

In My Questions, the refresh listener calls list.clear() and array.clear() and resets pageno to 1 before it requests page one. It never tells myAdapter that the data changed, so the RecyclerView keeps drawing the old rows. The item click handler then reads array.get(position) and list.get(position) from empty lists. When the request fails offline, nothing refills them, and a tap crashes. The fix in the activity is to call notifyDataSetChanged right after clearing, so the screen empties at once. I prefer that to putting the clear off until the reply arrives: the activity already clears up front, and an empty list after a failed refresh is honest. The Similar Questions screen probably has the same mismatch between the items it shows and its backing data. Its fix is elsewhere and still needs a look. The behaviour I want there is that the old items stay usable.

In this test class I want two tests that reproduce both failures. For My Questions, I sign in, ask a question, and wait for the "1 . 南门那家书店几点开门" row. Then I take the network away with the shadow ConnectivityManager. I keep the active NetworkInfo first so I can put it back later. After the pull I wait for "网络未连接，请检查网络设置" and assert that the row text is gone. Then I restore the network, pull again, tap the row, and expect "当前问题暂无答案". That proves the list comes back and the click handler's indices line up.

For Similar Questions, I need a second user who answers a question similar to mine, so the screen has an item to show. To expire the session, I call logout through my own Session object, as if from another phone. Then I pull, wait for "登录已失效，请重新登录", tap the old item, and expect SimilarActivity to open instead of a crash.

The hard part is the pull itself. SwipeRefreshLayout only calls its OnRefreshListener when the spinner's return animation finishes. Robolectric draws no frames, so that animation never ends and a simulated swipe does nothing. My helper reads the private mListener field with ReflectionHelpers, calls onRefresh directly, and then runs the host for 1000 ms so the request and its callbacks finish. That is simpler than faking touch events and the result is the same.

Other edge cases are handled in the activity rather than here. Scrolling to the bottom while a refresh is still spinning must not start a second load, so that branch also checks refreshMQ.isRefreshing(). JSON parse errors should show "请求失败，请稍后重试。" rather than fail silently. The static MyQuestionsActivity_2 should be cleared in onDestroy if it still points at this instance.